The Dagger factory for DeactivateViewModel, ServiceFactory, holds its dependencies as `providers.DataStore` handles. Dagger's own wiring hands it standard injection providers, so the two do not line up. The factory should accept and store the standard `javax.inject.Provider` type for its auth, analytics and logging dependencies. It should match the other generated factories and members injectors being moved to that type, so the graph compiles against one provider abstraction.

Today ServiceFactory implements `dagger.internal.Factory<DeactivateViewModel>`. It keeps three `DataStore<…>` fields: authDelegateProvider, mirarelAnalyticsProvider and loggingProvider. Both the constructor and the static `create` take the same `DataStore` parameters. `DataStore` comes from a `providers` package rather than from the injection API Dagger uses. So anything calling `create` with Dagger-supplied providers has to go through that extra type. The sibling classes ConsentPresenterFactory, BonusPresenterFactory and AccountActivityMembersInjector carry the same pattern and are being moved to `javax.inject.Provider` alongside this one, so fixing it here in isolation would leave the graph inconsistent.

The narrow fix is to swap the import and the type argument wrapper on the fields, the constructor and `create`. I keep the parameter order (auth, analytics, logging) and the names unchanged. That includes `create` naming its second parameter analyticsProvider while the field is mirarelAnalyticsProvider. I'm not adding an adapter from `DataStore` to `Provider`: it would keep the odd type alive for no gain. Whatever `get()` does further down probably calls the provider's `get()`, which `Provider` also offers, but that part still needs a look. Call sites of `ServiceFactory.create` in the component also need checking, to confirm they now pass `Provider` instances. A test should build the factory through `create` with stub providers and confirm that `get()` yields a DeactivateViewModel built from those three providers.